The blocking progress dialog always uses the one built-in card, so a page that has its own look for that card cannot use it. The dialog also cannot show an icon, so an auto-hide confirmation message is plain text only. A page should be able to supply its own card layout, using the ids textView, progressBar and imageView. The auto-hide message should accept an optional icon shown beside the text. The icon should go in the card's image view when one exists, and before the text otherwise. Existing callers should keep working unchanged.

Right now PMProgressDialog inflates DialogProgressBinding in its only constructor and keeps the binding as a field. setMessage, showProgress and showAutoHide all go through binding.customMessage and binding.progressBar. The window background is made transparent and the dialog is made non-cancelable in that same constructor. Everything depends on one generated binding class, which can only describe one layout file. A page-supplied layout therefore has no way in, and there is nowhere to put an icon.

The binding itself is the obstacle, so I'll stop storing it. Instead I'll hold the three views the dialog actually touches: messageView, spinner and iconView. The existing constructor still inflates the binding, takes customMessage and progressBar from it, and leaves iconView null. A second constructor takes a @LayoutRes and inflates it. It finds textView, progressBar and imageView by id through com.dravador.app.R. The binding comes from a core package while these ids come from the app's R, and that split is unclear to me. Probably the shared ids live in the app module. I need to confirm they resolve there for every layout a page might pass.

I prefer agreed ids over other routes. Every layout produces a different binding type, so a generic binding parameter or a subclass per layout would push work onto each page and duplicate the show/hide logic. The window setup and setCancelable(false) move into a shared setUp so that both constructors behave the same.

For the icon, setIcon puts the drawable in iconView and hides that view when the drawable is null. When there is no iconView, setIcon falls back to setCompoundDrawablesWithIntrinsicBounds on the message view, with the icon on the left side. setUp calls setIcon(null), so a custom layout's image view starts hidden even if the XML gives it a placeholder. A new showAutoHide overload takes the icon, sets it, then delegates to the existing showAutoHide. That keeps the timer, listener and spinner handling in one place. The old showAutoHide and showProgress keep their signatures, so current callers compile unchanged.

There are some edge cases. If a custom layout lacks textView, messageView is null and setMessage fails. If it lacks progressBar, both show methods fail. A missing imageView is tolerated because the text fallback covers it. Probably the constructor should fail early on the first two rather than at show time; at least the expected ids must be documented. Also, showProgress and the icon-less showAutoHide do not clear an icon set earlier, so a dialog reused after an icon message keeps showing that icon. I should decide whether those paths ought to reset it, and check the callers that reuse one dialog instance. I also need to look through the pages that will pass their own layout, to confirm each one carries the three ids.

Tests should cover several things with the default card. An empty or null message hides the text. showProgress shows the spinner. The icon variant of showAutoHide hides the spinner, puts the icon at the left of the text, and calls the listener after AUTO_HIDE_DELAY_MS. With a custom layout, the tests should check that the views are picked up by id, that setIcon(null) leaves the image view GONE, and that setting a drawable makes it VISIBLE with that drawable. Calling hide before the delay should still suppress the listener, as it does today.